Enrollment and identification in the palm vein manager are hard to follow and cannot be tested in isolation. The capture loops, the SDK enroll listener and the cancellation handling are all inline lambdas that share a local flag. Identification also reports "no palm matched" as a failure, the same way it reports a real error, so callers cannot tell the two apart. A no-match should be an ordinary result. The 1:1 verify call appears to pass the stored template and the live feature in swapped order. Sensor feedback should use the renamed status fields.

Today registerPalm does everything inside suspendCancellableCoroutine. It sets an inline enroll listener. On code 0 that listener caches the template in lastEnrolledTemplate, or it starts a thread that re-reads enrollMsg up to ten times at 100 ms if the template is still null. On -1031 it reports progress, and on any other code it fails the call. A separate inline thread loops up to 60 attempts with a 100 ms sleep. Each attempt calls captureImageEx and feeds good images to enrollImage. A cancellation handler sets the same local `enrollmentComplete` var. identifyPalm follows the same shape around insertFeatureEx. Code 0 with a palmId succeeds. Code 0 with a null palmId, or any code other than 0 and 99, resumes with failure "No match found", and running out of attempts gives "Identification timeout - no match".

I want the listener, the two capture loops and the enroll cancellation as named classes that take their collaborators as constructor arguments. Then they can be read and driven on their own. The catch is the shared flag. Each lambda currently captures a mutable local, so I make that sharing explicit with a Ref.BooleanRef that I hand to each piece. I could use an AtomicBoolean instead. But the plain shared flag is what the code already relies on, and keeping it means the stop semantics don't move while I restructure. The pieces live outside the manager and need two things from it: the SDK handle and the template cache. So I expose unifiedAPI as a property backed by getUnifiedAPI(), and I make lastEnrolledTemplate a public @JvmField. The lazy fetch inside getUnifiedAPI stays as it is, because isDeviceConnected depends on _unifiedAPI staying null until first use.

The rule that only the first result resumes must survive the move. Today every resume checks continuation.isActive, and the capture loop stops at its next check once the flag is set. The extracted listener and tasks have to keep both behaviours. They must also keep the existing quirk that a non-zero enrollImage code is only logged. The enroll path's doc now describes the listener as storing the finished template in the cache pool and the result as the palm token. I need to check the listener's handling of the null-template wait against the current ten-by-100 ms retry. I also need to decide what a timeout now returns. Identification's cancellation stays inline and just sets identificationComplete.element.

For identifyPalm, the return type becomes Result<String?>. A match gives the token, and no match gives success(null), so failures are left for real errors and exceptions. Intermediate 99 results still keep the loop going. Every caller of identifyPalm has to handle the null case instead of catching "No match found". Those callers still need a look.

Some other changes go along with this. In the verify path, identifyFeature1_1 gets currentFeature first and storedTemplate second. A non-zero code still means success(false), and only an exception fails. The onProgress parameter of registerPalm becomes enrollmentProgress, which breaks any caller that passes it by name. SensorStatus now takes handPresent, roiDetected and qualityGood, so every construction in the ROI capture path changes, and so do the new capture tasks. Code that reads the old field names elsewhere probably needs updating too.

Tests should pin down several behaviours. An enroll code 0 resumes exactly once and caches the template. A -1031 listener call forwards hasCaptureCount and totalCounts to the progress callback. Another listener code fails the call, and a later timeout from the still-running loop does not resume a second time. Cancelling sets the flag so the loop exits. On the identify side, a final code 0 with no palmId yields success(null), and a 99 does not end the search. A verify test should fix the feature-then-template argument order.